The navigation direction classes (SearchFragmentDirections, MyInfoFragmentDirections, SignInViewDirections, RatingFragmentDirections, PremiumUpsellDialogFragmentDirections, DownloadsFragmentDirections, MyBookmarksFragmentDirections and others) don't compile against the NavDirections interface the project builds with. That interface declares its action id and arguments as getter methods, but these classes override them as Kotlin properties, so the override is rejected and the app doesn't build. The direction classes should implement the interface as it is actually declared. Every action must keep its destination id and must build the same argument Bundle, with the same keys, defaults and null handling, as it does today.

Each action here, such as ActionSearchFragmentToSearchPublishersFragment or ActionSearchFragmentToEpisodeDialogFragment, is a private data class implementing NavDirections. It overrides `actionId` as a stored `val` set to an `R.id.action_...` constant. It overrides `arguments` as a property whose getter builds a new Bundle on every read. That Bundle holds the constructor fields under string keys such as "searchQuery", "podCastUuid" and "isAddToMyShows". The KDoc on several of these says a new Bundle is built on each read, so changing the returned Bundle never feeds back into the object.

The problem is how the members are declared, not what they do. The NavDirections the project compiles against probably declares `getActionId()` and `getArguments()` as plain Java methods. Kotlin only lets a Java interface method be overridden by a function with the same signature. A property whose accessor happens to have a matching JVM name doesn't count. So `override val actionId` and `override val arguments` have nothing to override, and the classes don't satisfy the interface. The same pattern repeats in every Directions class in the module, which is why the fix covers all of them and not just this file.

The fix is to declare `override fun getActionId(): Int` returning the same R.id constant, and `override fun getArguments(): Bundle` with the existing body unchanged. I could instead change the interface or add some adapter layer, but these classes are meant to be thin and match the library contract. Reshaping them as functions is the smallest change that compiles. The `actionId` becomes a function returning a constant instead of a backing field, but the value is a compile-time resource id, so callers see the same result. The `arguments` body already rebuilt the Bundle on each access, so the new-Bundle-per-call behaviour and the KDoc promising it both stay true. I keep the visibility modifiers as each file has them, `public override` in some and bare `override` in others, so nothing changes beyond the member form.

The edge cases live inside the Bundle construction, and I must not disturb them. In the publishers action, a null `searchPublishers` array is still stored with `putParcelableArray`, so the destination reads null rather than a missing key. In the show-details action, `isAddToMyShows` is always written, as false when omitted. The publisher actions store a null `publisherName` as a present key with a null value. The all-episodes action branches on whether `GlobalSearchType` is Parcelable before choosing how to store it. Defaults such as "empty", "NONE", `1` and `GlobalSearchType.ALL_PODCASTS` sit in the constructors and stay put. Because `actionId` was declared in the class body and not the constructor, it was never part of the data class `equals`/`hashCode`, so turning it into a function changes neither.

Other places may need a look. Kotlin callers that read `directions.actionId` or `directions.arguments` on a NavDirections-typed value should probably still work through Java getter synthesis, but I should check any call site that uses the concrete type or a Kotlin-side wrapper. I also need to check the Directions files not covered here that follow the same pattern, or the build will still fail on them.

Tests should pin down, for each action, that `getActionId()` returns the expected R.id constant. They should check that `getArguments()` contains exactly the expected keys with the passed or default values. They should cover the nullable cases: the key is present with a null value for a null array or a null publisher name. They should confirm the boolean flags are written even when left at their defaults. And they should check that two calls return distinct Bundle instances, so changing one doesn't show up in the other.